Opening a non-media category, such as apps or the safe box, in the category view shows the recently changed files, as if Recent had been chosen. These categories should list no media rows at all. Only the Recent category should show files changed within the recent window.

The selection builder in FileCategoryViewModelImpl picks a WHERE clause by category. Once the media branches are done, the final else treats whatever remains as Recent: a FORMAT that is not a folder and a DATE_MODIFIED newer than RECENT_DAYS days. So any category id that isn't handled above it, probably the apps and safe box ids, falls into that else and gets the recent-files query. The fix is to match category_recent explicitly and send every other category to a clause that matches nothing. For that I use a literal '0', the same form the downloads branch already uses when there are no roots.

The cardRoot clause that follows still appends " AND ... LIKE ?", so the WHERE becomes "0 AND _data LIKE ?". That is valid and still returns nothing. A test should check that recent still filters by date, and that an apps or safe-box category gives an empty cursor.